On a small phone screen, several detail pages (order detail, patent order detail, the trademark and patent pages opened from them, expert consultation detail, and trademark detail) don't let the user reach every row. The list sits inside the page's scroll view, but the rows past the first screenful never get laid out, so the last rows can't be scrolled to. Every row on these pages should be reachable on a phone.

Each of these pages puts a RecyclerView with id listview inside a scrolling container. On a short screen the RecyclerView only creates and binds the rows that fit the height it is given, which is probably bounded by the viewport. Because the outer scroll view owns scrolling, the rows past that height never get attached. The list has nowhere to scroll itself, so the page looks cut off. The fix belongs in the layouts, and probably the activity setup, for each affected page. The RecyclerView should measure to its full content height inside the scroll view, and its own nested scrolling should be off so the outer view is the only scroller. I prefer this to making the list a fixed-height scrolling region, because that would give a scroll area inside a scroll area on a small screen.

To pin this down, I'll run the check under a small-phone qualifier, w320dp-h470dp. On each page, once its data has loaded, the RecyclerView's child count must equal the adapter's item count, which proves every row is laid out. The pages reached by tapping "星河" and "一种节能灯具" are included too. The assertion message carries the activity's simple name, so a failure shows which page broke. The same small-screen concern probably applies to the login form and home buttons, which get their own checks elsewhere.